When the card payment dialog at the sale table is dismissed with the back button or a tap outside it, the payment is not treated as cancelled. No "Pagamento foi cancelado." message appears, unlike when the cancel button is pressed. Dismissing the dialog either way should cancel the payment in the same way.

StandAlonePaymentCardDialog builds its view, injects resources into btnConfirm and btnCancel, and wires click listeners in setListeners. Only the cancel button runs onClickCancel, which cancels the payment and shows the "Pagamento foi cancelado." toast. Dismissing the dialog with back or a touch outside fires the dialog's cancel event, and nothing listens to it. So the dialog goes away while the payment flow is never told. The simplest fix is to register a cancel listener on the builder that calls onClickCancel.onClick(btnCancel). That reuses the exact cancel-button path instead of copying its logic. Making the dialog non-cancelable would also close the gap, but it takes back-button dismissal away from the user.

For the test in TableSaleTest, I start paying again and pay "CARTAO DE CREDITO" with "77,00". Then I reset ShadowToast, call cancel() on SaleDesk.latest(), and idle the main looper, because cancel listeners are probably posted as a message. Finally I assert that the cancelled toast appears.